When a suggested invite's animated image finishes downloading, the cell that started the download refreshes its media even if it has since been recycled for a different suggestion while scrolling. The wrong animation then shows. The Realm opened for the write also stays open. Only the cell still showing that suggestion should update, and the Realm should be released.

When the download callback fires, the code opens a write transaction if needed. It stores the cached file path on suggestedInvite with setAnimatedImageFilePath, commits, and then always calls animationReadyCodeBlock.run(""). That block is tied to the viewHolder captured at bind time. If RecyclerView has rebound that holder to another item during the download, the run pushes the old suggestion's media into a row that now shows someone else. Nothing closes the realm after the commit either, so each download probably leaks an instance. I'll close realm right after committing. I'll guard the run by checking that viewHolder.getAdapterPosition() is not NO_POSITION and that getItem at that position is the same suggestedInvite object.

The persisted path is still written regardless. That way the new bind can pick it up from the model. The same pattern appears twice in the home adapter, for invites and for suggested invites, so both get the same treatment. I compare by reference, which assumes getItem returns the same instance that was bound. That probably holds here, but it needs a check. A test should rebind a holder to another item before the callback fires and assert that the block does not run. It should also assert the path is still saved and the block runs when the holder is unchanged.